The screen tests in DiagnoseScreensTest depend on the engine facades picking up each test's Robolectric shadows. The facades are singletons that outlive a single test, so a facade created earlier can keep a stale instance bound to another test's shadows. Results then depend on test order. Every test should start and end with clean facades.

Test, Connections, Media, CallControl and UserAccount are probably singletons that cache themselves in a static field named instance. Once the first test creates one, later tests in the same JVM reuse it. That reused object still refers to whatever the earlier test set up, not to the shadows configured for the current test. The test's setUp currently clears requests and sets up the app but never touches these facades. CallScreenTest has the same problem with CallControl, Media and Phone2PhoneControl and needs the same treatment.

I'll reset each facade's static instance field to null with ReflectionHelpers.setStaticField. This goes in an @After method, and setUp also calls it first, so a stale leftover from a run that never reached teardown is cleared as well. Adding a public reset method to each facade would touch production classes just to serve tests, so reflection keeps the change inside the tests. The catch is that the field must really be named instance in every listed class, or setStaticField fails. That needs checking. A good check is to run the suite in different orders and in isolation and get the same results.